The three parsers for list answers (articles, apps and gifts) each repeat the same guarded walk over the answer's "list" array: tolerate a null answer, a missing or non-array "list", and entries that are not objects. Each copy has to be kept in step by hand, and a fix to one can easily miss the others. The search page has the same problem, building its main-thread UI update twice, once for results and once for errors. I want one shared path for each, with no change in what users see.

Today `getTujianData`, `getAppList` and `getGiftData` each start from an empty list and get `items` from `response.optJSONArray("list")`, or null when `response` is null. Each loops while `items` is non-null, calls `optJSONObject(i)`, and skips entries that come back null. Only the field mapping differs: aid, title, shorttitle, litpic, description and pubdate for articles; `optInt("id")` plus title, icon, description and token for apps; title and cardno for gifts. So the guard logic is written three times, and the doc comments promise "empty, never null" three times over.

I'll move the guarded walk into one private helper that returns the non-null objects of "list" in order. It returns an empty list for a null answer, a missing "list", or a "list" that isn't an array. Each parser then becomes a plain for-each over that list that maps fields. I considered a generic mapper that takes a per-item callback, but the code here writes callbacks as anonymous classes, so that would add more ceremony than it saves. A list of `JSONObject`s keeps every field mapping readable where it is. The helper calls `optJSONObject(i)` twice per entry. That is harmless, since both calls return the same object. The field mappings, the `text` helper and the unused `context` parameter of `getAppList` all stay as they are.

The edge cases have to come out the same as before: a null response, no "list" key, "list" holding a non-array value, an empty array, and arrays mixing objects with nulls, strings or numbers. Only the objects should become rows, and they should keep their original order. None of these paths should throw or return null.

Other code changes with this. `RecGiftFragment` still checks `gifts == null` before `isEmpty()`. `getGiftData` never returns null, so the check only needs the empty test, though I should confirm that `gifts` there really comes straight from that parser. In `SearchPage`, the success and error listeners each post a `HandlerMission` that hides the progress bar, clears `newsList` (the success one also refills it), notifies the adapter and sets `layoutNoresult`. I'll fold both into one method that takes the found rows and an optional toast text. The error path passes an empty list and "请检查网络是否连接正常". Because an empty list makes the no-result view visible, the error case still ends with that view shown and the toast after it, as it does now.

Tests should pin the parser contracts. Each parser gets an empty list for null, for a missing "list" and for a non-array "list". Mixed arrays yield only the object entries, in order, with every field mapped exactly as before, including "" for missing text and the `optInt` default for a missing app id. For the search page, success with results should hide the no-result view and show no toast. Success with no results should show the view and no toast. Failure should show the view and the network toast.